The static catalog fields on GameApplication have opaque names: itemsA, itemsC, itemsH and itemsE hold the champions, skins, wards and icons, and the timer that runs StatsSampler is called saveGame, though it does not save the game. Anyone reading CollectionActivity or the tests has to remember which letter means which kind, and the sampler's name sends readers looking in the wrong place. The fields should be named for what they hold. The app and its tests should build and behave exactly as before, with every reference following the new names.

Today GameApplication holds five public statics for the catalogs and the sampler. Their types give a hint (ArrayList<Label>, ArrayList<Reward>, ArrayList<Badge>, ArrayList<IconInfo>), but the names do not. The tests make the mapping plain. CollectionActivityTest loads GameDataIO.loadChampions into itemsA, loadSkins into itemsC and loadWards into itemsH. CollectionActivity's tab titles pair the champions tab with itemsA and the icons tab with itemsE. SaveGameTest schedules and cancels its sampler ticks through saveGame. So the fix is a plain rename: champions, skins, wards and icons for the lists, and statsSampler for the timer. The types stay the same.

I am keeping these as static fields rather than wrapping them in getters or moving them into a catalog class, even though the code has a GameDataIO loader that could own them. Tests assign the fields directly: GameRulesTest swaps in a hundred-label list as the champions and empty lists for the others. A pure rename keeps that working with no new seams and no change in behaviour. shopItems already has a clear name and stays as it is.

Every reader and writer has to follow the rename, or the build breaks. That includes CollectionActivity's tab titles, the test setups in SaveGameTest, CollectionActivityTest and GameRulesTest, and wherever the sampler is started. Other production code probably references these fields too (loading at startup, the i_2 lookups), and I still need to search the project to be sure nothing is missed. A missed reference is a compile error rather than a silent fault, so the compiler will catch it. No test needs new assertions: the existing ones already pin the behaviour. Examples are the rank thresholds over a hundred owned champions, the floored collection percentages per kind, the lookups returning the exact catalog objects by identity, and the tab counts. They only need to use the new names and still pass unchanged.